Menu labels and field names throughout the warehouse UI, and the tests that click those menus, are looked up in DVWStringPool by bare integers such as 90, 87, 105, 110, 124, 126, 127 and 140. Nobody reading StarSchemaJobsTest or the action factories can tell which string a number means, and the tests quietly drift if an index moves. Each lookup should name the entry it wants, in both the production action lists and the tests, so the two visibly refer to the same label. On-screen text and test behaviour should not change.

Right now StarSchemaJobsTest finds its menu entries by text it pulls from DVWStringPool with literal indexes. It passes 90 to choose "define" on the Warehouse Schemas folder, 87 for locate on that folder, 110 for locate on a schema node, 126 for add table, 140 for print, 127 for the auto-join modeler menu, and it compares a popup JMenuItem's text against 105 for remove. The production side uses the same scheme. StarSchemaAbstractActions builds DefineStarSchemaAction from 90 and LocateVW from 87. StarSchema's action list uses 140, 126 and 110. StepShortcut uses 105, 117 and 110, and the file and table factories use 90, 87 and 124. The tests only work because each one happens to repeat the exact integer the matching action uses.

That coupling is the real problem. Both sides hold a magic number with nothing linking them, so a reader has to open the string table to learn that 105 is "Remove" without dots and 127 is auto-join. If someone edits one call site and misses the other, the test can no longer find the menu item and fails in a confusing way, or it clicks the wrong entry. The fix is to give each pool entry a named constant on DVWStringPool and use it everywhere. The names describe their role: DVWABS_ACTION_DEFINE and DVWABS_ACTION_LOCATE for the abstract-folder actions, DVWACTION_LOCATE, DVWACTION_PRINT, DVWACTION_ADD_TABLE, DVWACTION_AUTOJOIN, DVWACTION_REMOVE_NODOTS, DVWACTION_IMPORT and DVWACTION_TASK_FLOW for object actions, and DVWGN_* for the general names like name, description, modified, admin contact and tables.

I could instead add a helper per label, such as defineLabel(), or have the tests read the label from the action object itself. A helper per string would grow the API and still hide the index in one place, with no common pattern. Reading the label off the action would mean building navigator actions in the tests. Constants passed to the existing get(int) keep every call site the same shape and let the compiler check the names. The values must match the current integers exactly. This is a pure rename, and no visible text may change.

The tricky part is that some numbers mean different things depending on where they appear. 87 is the folder-level locate and 110 is the object-level locate, and both appear in this test file. I have to keep them apart and not merge them into one "locate". Likewise the remove label the test matches is 105, the no-dots variant. StarSchema's own Remove action uses 1528, which I am not touching here, so the test's right-click removal of a key row must keep matching 105. Indexes I leave unconverted, such as 1528, 1531 and 1526, still work as plain ints, so a partial conversion is fine.

Beyond this test, the other users of these indexes have to move too: StarSchema, StarSchemaAbstractActions, StepShortcut, and the file and table action factories. The DVWStringPool constants have to be declared first. Other callers using the same numbers should probably be swept as well, and I still need to search for them.

For tests, the existing StarSchemaJobsTest cases are the check. Job 56 defines a schema from the folder, and the auto-join jobs assert one link, or none when only SALES is selected. Job 59 adds a table without the modeler, then come print and locate, the removal of a key, and the shared-table locate from the folder. They should pass unchanged in behaviour. Since each test now names the same constant the action uses, they pin down that the menu text a user sees comes from that entry.